The popup widget hard-codes the size of the Windows message structure as 28 bytes when it relays mouse messages to its tooltip. It also hard-codes a raw window-style bit for the on-top case. Both should come from the platform's own definitions, so the code stays correct and readable if those values differ.

Today, CPopup's message hook handles mouse button messages, including WM_MBUTTONDOWN and WM_MBUTTONUP. For each one it allocates 28 bytes with HeapAlloc, copies the MSG into that block, sends it with TTM_RELAYEVENT, and frees it. The 28 is a magic number that only fits one layout of MSG. The comment admits that, but nothing enforces it. If the struct is larger, for example where pointer-sized fields grow, the copy truncates the message. I'll use MSG.sizeof for both the allocation and the MoveMemory, so the two always agree with the real structure. The comment about 28 then no longer matches and probably should go or be reworded.

In widgetStyle, the ON_TOP branch returns the literal 0x80000000. That is the WS_POPUP bit, so I'll return OS.WS_POPUP instead. Behaviour is unchanged, but the intent is now visible. Other styles come from super.widgetStyle() as before. A test should check that an ON_TOP popup still gets WS_POPUP, and that the tooltip still reacts to relayed mouse-button messages.